The knowledge list's thumbnails should load through the project's shared Glide-backed image helper, like the rest of the app, rather than the old display call. Both display modes, direct and signed-URL, must keep the book default placeholder while loading and on failure.

In `onBindViewHolder` the adapter reads the thumbnail URL and branches on `displayMode`. When it is 0, it hands the URL straight to `ImageLoader.displayImage`. Otherwise it first requests a signed URL through `SignedUrlRequest` and calls the same method from `onUrlReady`. The app now has a small Glide-based `ImageLoader` with a single static method. That method takes a context, the view, the URL, a placeholder and an error drawable. So this adapter only needs to move both call sites to it, keeping `R.drawable.book_default_bg` for both drawables. I am not changing the flow itself. The signed-URL branch still sets the image only from the callback, as its comment explains, and it still uses `KnowledgeAdapter.this.context`. The surrounding try block stays.

Other callers of the old display method probably need the same switch, and the old helper should then go. I still need to check that nothing else references it. A test should confirm two things. In mode 0 the raw thumbnail URL reaches the loader. In the other mode, only the URL delivered to `onUrlReady` is loaded. In both cases the book default drawable is the placeholder and the error image.